When the survey screen is recreated, for example after rotating the device or after the system kills and restores the activity, the user loses their progress. Only the survey identity is kept. The survey starts over at the first question, the answers given so far are gone, and a completed survey no longer shows its end screen. Users filling in longer surveys on a phone find this frustrating and may give up. The survey should come back exactly where the user left it: the same question, the same answers, and the end screen if they had already finished.

Right now the activity saves only mSurveyUuid in onSaveInstanceState and reads it back in onCreate. The card position is read again from the intent. mCurrentIndex, mFinished and mAnswers are not saved at all. When the survey resource arrives from the view model, the observer assigns mSurvey and always calls initView(). I expect initView() is what builds a fresh answers list and shows the first question. So every recreation throws away the user's place and answers.

The fix is to save the current index, the finished flag and the answer list in the bundle under new keys, and restore them in onCreate next to the uuid. putParcelableArrayList only works if SurveyAnswer is Parcelable, so I need to confirm that. Persisting answers through the view model or the database would also work, but it is heavier than this needs to be, and the bundle already holds the uuid.

In the observer, a null mAnswers after loading means a fresh start, so initView() still runs. When answers were restored and the survey was not finished, I skip initView() and call replaceFragment() so the question at mCurrentIndex is shown. There is one catch. Listeners are not parcelled, so each restored SurveyAnswer has to get mOnAnswerChangeListener attached again. Otherwise answer changes would not reach the activity. When mFinished is true, I do nothing, and the end screen stays as it was restored. I still need to check that the end screen really comes back on its own, probably through the fragment manager. I also need to check whether the resource can be delivered more than once while the activity lives. In that case listeners would be added twice. Looking at how initView() wires listeners should settle that.

A test should rotate the device in the middle of a survey and check that the same question shows with its earlier answers kept. It should also check that changing an answer after rotation still triggers the listener. A last case is rotating on the end screen: it should stay there and not restart the survey.